The older journey's week page has no working layout binding, so the screen cannot show its paged list of weeks with month labels, or its empty state. Users need to browse past weeks and the photos taken in each.

The Bindings object keeps a map from layout resource IDs to pairs. Each pair holds the layout tag string, such as "layout/fragment_premium_0", and a lambda that wraps a View in its binding class. Any layout missing from the map has no binding, and a fragment that inflates it probably can't get one. The new week fragment inflates R.layout.fragment_journey_week and expects a FragmentJourneyWeekBinding that exposes list and emptyView. So the layout needs an entry, using the tag "layout/fragment_journey_week_0" and a factory that builds FragmentJourneyWeekBinding from the root view.

Other entries name their class through a databinding. prefix. For this one I'll use the bare class name, so the file probably needs an import, and that is worth checking. The entry has to sit inside the existing map literal and must not clash with a key already there.

A test should check that this layout resolves to the new binding, and that list and emptyView come from R.id.list and R.id.emptyView. The XML, the view model's query source and the load-state listener also need to exist in the other files.